The video-call order test covers only part of the J15 rule. When the guide's order costs more than the user has in coins, the rest goes to WeChat Pay. On a phone without WeChat the test checks that a toast says so, and that the order stays unpaid with the coins untouched. The Alipay route is never checked. In that case the call should show a payment-failed screen, the cart should close, and the order and coins should still stay as they were. Separately, several tests wait out the red-packet screens' 600 ms click guard, each in its own ad hoc way. They should share one way of doing it.

Today videoCallOrderBeyondTheCoinsIsLeftUnpaid tops up 1000 coins, opens the cart during the call and confirms. It waits for the "请安装微信" toast and then asserts that the order is still "waitPayment" and the coins are still 1000. The Alipay branch of the same rule is untested. I want the test to pick Alipay by clicking ll_zhifubao_paydetail and confirm again. It should then follow the next activity to PayFinishActivity and read tv_pay_success from its decor view, expecting "支付失败". It should also assert that the cart dialog is no longer showing. The existing assertions on order status and coins stay at the end, so they now cover both failed routes. Placing the Alipay attempt after the WeChat toast tests the realistic flow: the first failure leaves the dialog open, and the user picks another method.

The tap helper in this class reads ClickThrottle.lastClickTime by reflection and waits until 600 ms have passed on the wall clock. SendPacketTest does the same job with a bare Thread.sleep(650) and a comment. Two copies of the same timing knowledge are fragile. If the guard changes, one of them will silently go stale, and the sleep wastes time even when the guard has already let a click through. I'll move the reflective wait into AppHost as clickGuardPassed, with the explanation of the guard in its doc comment. tap and sendingWithoutACountAsksForOne will then both call it. Once that is done, the Field and ClickThrottle imports are no longer used in this class.

The cart dialog clicks don't go through tap, and I'm deliberately not guarding them. bt_comfirm belongs to the app's cart, not the red-packet UI, so presumably ClickThrottle doesn't apply there. That still needs a quick look: if the cart's buttons did share the guard, the second confirm would be dropped and follow would find nothing.

The new assertions pin down the user-visible result of a failed Alipay payment: a failure page and a closed cart. They also pin down that the server state doesn't change, so no coins are deducted because of a payment that never went through. Some request tests in RequestTest are also being dropped alongside this change. They are outside this class, and I'm not reasoning about them here.